On the merchant management list screen, a failed initial load (no network, or a failed request) just hides the loading spinner and leaves a blank page, with no way to try again. Users should see a retry option when the first load fails, but not during pull-to-refresh.

Right now the load method in SposManageMerListActivity reacts to a missing connection by showing a toast, hiding loadingLayout and calling recyclerView.d(). The error callback b does the same minus the toast. On a non-refresh load this leaves nothing on screen, so the user is stuck. A retryLayout view already exists, so the fix is to show it in both failure paths. I guard it with !isRefresh, matching how loadingLayout is only shown for non-refresh loads. During a pull-to-refresh the existing list is probably still visible, and covering it with a retry view would be wrong.

The retry view then has to go away once a new attempt starts. I hide it in the request-start callback a, unconditionally, so a refresh also clears a stale retry view. The no-network path returns before that callback runs. That is fine, because in that path the retry view should stay visible. I should still check that tapping retryLayout calls the load with isRefresh false. A test should cover three cases: with no network on first load the retry view shows. A server failure on first load shows it too. A failure during refresh leaves it hidden.